The HDFS resource panel offers a bookmark for every connection in the graph, including ones that are not Hadoop connections, so users see hdfs:// bookmarks pointing at nothing. Only the graph's Hadoop connections should appear as bookmarks, each listed once.

Right now addConnectionBookMarks loops over all of graph.getConnections() and builds "hdfs://" + id + "/" for each one. It never looks at the connection type. The panel already has getConnectionUrls, which walks the same connections and collects URLs, probably keeping only the Hadoop ones. The bookmark code just doesn't use it, so the rule for which connections count, and how their URLs look, lives in two places.

I'll have addConnectionBookMarks iterate getConnectionUrls() instead of rebuilding the URLs inline. That leaves one place to decide which connections qualify. getConnectionUrls currently returns a raw List, so I'll give it List<String> and the for-each over strings compiles cleanly. I should check that the URL form it produces is what the bookmarks expect. The null-graph guard stays, and contains() still blocks duplicates. A test should use a graph with one Hadoop connection and one other connection and pin down that only the Hadoop URL becomes a bookmark, and that refreshing twice adds no duplicate.